The new payment-method step of native checkout has to save a card to the order through the card-adding use case contract it depends on. Today the default card-adding implementation still fulfils the older purchase authentication contract instead, so it cannot back that screen. It also accepts a missing payment provider and quietly reports it as a cancelled attempt, and it uses provider and result names that no longer match the renamed intent and token flows. I want it to serve the card-adding contract, require a provider, and map each flow's outcome the same way as before.

Right now AddPaymentMethodUseCaseDefault implements PurchaseAuthenticationApi. Its invoke takes a nullable PaymentProvider and switches on it. IntentProvider runs addCardPaymentIntentUseCase and TokenProvider runs addCardTokenUseCase, with named arguments in both calls. A null provider calls neither flow and returns Cancelled. Each flow's result is folded into PurchaseAuthenticationApi.Result. The intent flow has no pending state, and its Unknown becomes Error. The token flow is the only one that can produce Pending.

The need comes from the payment step. PaymentMethodViewModel is injected with an AddCardUseCase and reads AddCardUseCaseResult, so the default implementation has to satisfy that interface instead of PurchaseAuthenticationApi. The types around it have moved as well. GetPaymentOptionsUseCaseDefault now builds PaymentProvider.Intent and PaymentProvider.Token, so the IntentProvider and TokenProvider branches no longer match. The sub-use-case results also have new names: the intent flow has Approved, and its Unknown is matched as a plain case. The token flow has Success, Failure and Unknown, with Error matched as a plain case. Since the provider the screen passes comes from the options use case, which always builds one of the two kinds, I can make the parameter non-null and drop the null branch. An exhaustive when over the sealed provider then covers everything without a silent fallback.

I could keep PurchaseAuthenticationApi and add an adapter in the view model, but that leaves two result vocabularies for one flow. It also keeps the null-means-cancelled rule, which hides a caller bug as a user cancel. Retargeting this class onto AddCardUseCase is smaller and clearer. I keep the mapping semantics. Intent Approved, Cancelled, Failed and Unknown map to Success, Cancelled, Failure and Error. Token Cancelled, Failure, Success and Error map to their counterparts, and token Unknown becomes Pending, which preserves the rule that only the token flow can end as Pending.

I switch the two sub-use-case calls to positional arguments, probably because their parameter names moved with the renames. That makes the order the contract. It must stay session id, then the provider's value, then cardParams, then stripeAccountId. Because the session id and the provider value are both plain strings, swapping them would still compile. That is the edge case I most want a test to catch.

Other things need checking. Any remaining callers that reached this class through PurchaseAuthenticationApi, or that pass a nullable provider, have to be updated. The dependency wiring that binds AddCardUseCase to AddPaymentMethodUseCaseDefault needs a look, and so do the AddCardUseCase declaration and the two sub-use-case signatures, so that the argument order lines up.

Tests should check every mapping row for both flows. Intent Unknown must yield Error and never Pending. Token Unknown must yield Pending. An Intent provider must reach only the intent use case and a Token provider only the token use case. Each must receive the session id, provider value, card params and Stripe account id unchanged and in the right slots.